The received-image chat bubble view model is out of step with the rest of the chat code. It still implements the older recycler item contract from app.recycler.item. It also calls the null checks and observable-field setters through terse single-letter method names that are unclear to readers and do not match the standard library names. The bubble should plug into the same shared recycler item contract as the other chat bubbles and use the standard method names. It must keep exactly the same item matching and avatar and media display behaviour, so the chat list renders and diffs as it does today.

Today ItemLeftImageBubbleViewModel extends ItemChatBaseLeftMediaBubbleViewModel and implements ItemBindable<EMMessage> from app.recycler.item. Its constructor null-checks the message through Intrinsics.b. isSameItem null-checks its argument the same way and then compares message ids with TextUtils.equals. onBindMedia pushes the media url, the url suffix and the avatar into ObservableFields through a method called d. None of these names says what the call does, so the file is hard to read and hard to check against the other chat view models.

The need comes from moving the chat bubbles as a group. The sent-image bubble and the left text and assistant text bubbles are moving to the ItemModel contract in lib.core.recycler.item, and the text bubbles currently use DiffItem. If this bubble stays on ItemBindable, the chat adapter would have to handle two item contracts side by side. So I am switching the import and the implements clause to ItemModel<EMMessage> and keeping the isSameItem override as it is. I still need to check that ItemModel declares the same isSameItem(T) signature and the other overridden members, so the @Override annotations still compile. The d and b calls become ObservableField.set and Intrinsics.checkParameterIsNotNull, matching the names the sibling files are moving to. I am not rewriting the avatar logic or merging it into the base class, even though the text bubbles express the same fallback more tersely. This step should be purely mechanical so that no behaviour changes.

For edge cases, the avatar branch order has to survive exactly. For assistant messages, the message's own avatar is kept, and the current avatar is used only when the message avatar is null or empty. For all other messages, the current avatar is set first, and the code falls back to the message avatar only when the current one is null or empty. The early returns make this subtle, so I am changing only the method names inside those branches. isSameItem still matches by message id alone, so a rebuilt EMMessage with the same id still counts as the same item. The unchecked cast of onImageClick stays as it is.

Other code has to follow. ItemRightImageBubbleViewModel gets the same interface and setter renames. The Kotlin text bubbles move from DiffItem to ItemModel and use set. The rx helpers, ObservableDataExtractor and ErrorResumeTransformer, move to the standard names. ActivityPopularDetailViewModel switches from ViewModelHelper to ViewModelBinder. I should also search for any remaining users of ItemBindable and of the short setter names, and check that the adapter that consumes these items accepts ItemModel.

A test should pin down three things. First, isSameItem returns true for two messages with the same id and false for different ids. Second, after onBindMedia, the avatar field holds the message avatar for an assistant message with a non-empty avatar, and the current avatar for an assistant message with an empty avatar. Third, a non-assistant message gets the current avatar, or the message avatar when the current one is empty. It should also check that the media url and suffix fields are populated after binding.